In SearchPlayerActivity, the list of BrowsePlayerData is stored in a field named squadsDataArrayList. That name points to squad data, which this screen does not hold. The field should be named after the player data it actually carries, so anyone reading or maintaining the search screen is not misled.

The activity keeps two lists. One is serarchPlayerDatas, which holds SerarchPlayerData. The other holds BrowsePlayerData but is called squadsDataArrayList, probably left over from code copied from a squads screen. In displydata, both lists are reset to fresh ArrayLists before the JSON response is parsed. Behaviour is fine; only the name is wrong. I'm renaming the field to browsePlayerDatas so it matches its element type and follows the plural naming of its sibling. I'm keeping the sibling's odd spelling as it is and not touching SerarchPlayerData, so the change stays small.

This is a pure rename. Every reference inside the class has to move to the new name. The field is package-private, so I still need to check that no adapter or other class in the package reads squadsDataArrayList directly. Nothing else should change, so no new test is needed. The build compiling, and the search results filling as before, is enough.